The profile video card binding no longer lines up with the code around it. It still calls view-model getters and a click method under old names, casts its included bottom row to an old binding type, and routes text, icon, click and image-loading work through old helpers, some with unclear names. The card needs to bind against the current product view model, the current included stats row and the shared app and TextView binding helpers. It should show the user name, status text and icon, like count and cover alpha, and open the video reader when the cover is tapped, as the sibling card bindings do.

This binding reads several LiveData values from a ProductViewModel2 in executeBindings, each behind its own dirty-flag mask. It calls getArticle, getStatusText, getStatusVisible, getName, getCountText and getCoverAlpha, and its click listener forwards to onCoverClick. The constructor casts bindings[7] to ProfileCardBottomBinding, and the slot-6 case in onFieldChange casts to the same type. Text and the start drawable go through an overloaded helper with the unclear name o.b.k.s_2.a, and slot 0 casts its object to an equally unclear o.o.s_2. Clicks and cover loading go through ImageBindingAdapter.

These names no longer match the view model, the include or the helpers the rest of the module uses. The sibling bindings are being moved to getArticleData, getStateText, getUnavailable, getUserName and getLikeCountText, to UserStatsBinding for the include, and to AppUtils and TextViewBindingAdapter. So I'm renaming the calls here the same way: getAlpha for the cover alpha and openVideoReader for the click. The dirty masks, the slot numbers and the order of the setters stay as they are, so only the names change, not the update timing.

The riskiest part is the overloaded helper. One name covered both text and drawable, so I have to split it by argument type. The String arguments (name, statusText, countText) go to TextViewBindingAdapter.setText. The Drawable statusIcon under the 0xc01 mask goes to setDrawableStart, which is the mapping the other profile card binding uses for its private icon. If I send the drawable to a text setter, or the reverse, it fails to compile or quietly shows nothing, so each of these calls needs a check. In onFieldChange, slot 0 becomes a plain LiveData cast, which fits what the slot observes.

For clicks I'm choosing AppUtils.setDebouncedClickListener rather than the plain setClickListener that one sibling calls. The other profile card binding uses the debounced form for its cover. I think guarding a tap that opens the reader against repeats is the behaviour ImageBindingAdapter.setOnClick was meant to give, though I haven't confirmed that. Cover loading moves to AppUtils.loadImage with the same argument list, still sized from the cover width and height dimension resources. I still need to check that AppUtils.loadImage really accepts that signature.

A few things outside this file still need a look. ProfileBindingBase must now declare its include field as UserStatsBinding, and actionBinding.setViewModel must accept a ProductViewModel2. ProductViewModel2 has to expose every renamed getter with the LiveData types this code expects, including LiveData<Float> from getAlpha. I also have to check that getUnavailable holds the same true/false meaning that the code turning it into statusVisibility expects, because the new name could mean the opposite of "status visible". The null-view-model branches stay: each getter is skipped and the LiveData stays null, so those paths need no special handling.

A test should bind a ProductViewModel2 with known values and check the following. The name, subtitle and count views show the expected strings. The subtitle carries the status icon as its start drawable. The cover's alpha matches getAlpha. A cover tap calls openVideoReader exactly once even when tapped twice in quick succession. The test should also check that changing one LiveData only updates its own view, and that binding a null view model does not crash.